Opening an album from the Albums tab does not behave reliably. Once an album's songs have arrived, the album screen can treat the album's own details (name and artist) as still to come and wait for them, even though albums from the library always arrive complete. The screen should show the album's name and artist line and its songs, and both playing the album now and adding a single song to the queue should work.

The class comment gives the caller-facing meanings of `DirectorAlbum`'s methods: hasChanges means songs still to come, and isUpdating means they are being replaced. Today `loaded` starts false, `notifyChanged()` sets it true when songs come in, `reset()` sets it back to false, and `isLoaded()` returns it as is. That ties the flag to song arrival. Callers probably read `isLoaded()` the same way as the other names, as "details still to come", so an album whose songs have loaded would look as if its name and artist were missing. Album details and song loading are separate things. Since the library's albums come whole, I want `loaded` to default to true and to be left alone by both `notifyChanged()` and `reset()`. `isLoaded()` then returns `!loaded`, and I will document that meaning in the class comment and on the method.

The path that fetches album details also needs attention. `requestAlbumsByIds` in the library currently calls `onAlbumsChanged` when albums are already loaded, and a caller probably waits for `onAlbumsAdded`. It should look up each id with `findAlbum`, skip any that are not found, and pass the albums it finds to `onAlbumsAdded`. When albums are not loaded yet, it should still register the listener. Other implementers of `isLoaded` still need a look. A test should open the second album in the list and check the title "Blue Harbor" and the subtitle "The Lanterns". It should check the song rows, including "All Songs". Choosing play now should queue all three songs and start playback, and choosing add on one song should append it as the fourth entry.